Closing or cancelling the user-agreement tips dialog doesn't properly tear down the fragment. It stays in an inconsistent state, so later shows or dismissals misbehave. Dismissing or cancelling should route back to this fragment like a normal DialogFragment, and showing should update this instance's state.

Right now onActivityCreated, after calling super, clears the show, cancel and dismiss listeners on the dialog. That means the DialogFragment base class never hears about cancel or dismiss, and its fragment-removal logic never runs. Separately, the overridden show builds a brand-new androidx DialogFragment by reflection and sets mDismissed (and probably other flags further down) on that throwaway object rather than on this fragment. So the flags the base class relies on are never touched on the real instance.

My fix is to keep clearing only the show listener and to register this fragment as both the cancel and dismiss listener. DialogFragment implements both interfaces, so onCancel and onDismiss fire again. In show, the reflected field writes should target this. I still need to check that nothing else in the file depends on the listeners being null. A test should show, then cancel and dismiss, and confirm the fragment is removed and can be shown again.